The local variable in StringUtil.formatWithDots is named `iso20`, which says nothing about what it holds and misleads anyone reading the method. Give it a name that describes its content, with no change to what the method returns for any input.

Right now formatWithDots turns the long into a string held in `iso20`. It returns that string early if it is empty or "null". If it starts with a minus sign, it strips the sign and carries it into `endString`. It then loops over the digits and adds dots based on `posCom`. The name `iso20` looks like a leftover and has no meaning here. The value is simply the number's digit string, so I am renaming it to `number` at every use. A plain rename keeps the behaviour exactly as it is. Other parts of the codebase get the same treatment for `arra` in AESUtil.toHex and `fbUuid` in AppGlobalUtil.getDeviceUuid.

Any change to the logic is out of scope. That covers the redundant null check on the result of String.valueOf, and the odd `posCom` bookkeeping as well. `number` does not shadow any field or parameter in the method. A test should pin the existing outputs, such as 3560000 giving "3.560.000" and -1234 giving "-1.234". It should also check small values like 0 and 999, which should come back without dots, so the rename can be shown to leave behaviour unchanged.